The document translation screen's binding class exposes only eighteen views: the header, close button, loading animation, item list, error and retry texts, progress bar and similar. The screen also needs its status text, reset, choose and cancel controls, upload area, source, swap and target language controls, open-settings link, history area, empty hint, progress group and tip text. Without typed, non-null references to these, the fragment cannot wire language selection, document import, progress or history display through its binding. The binding should expose all of them, so the screen can drive every control it shows.

Right now DocTransViewBinding is an abstract ViewDataBinding with eighteen @NonNull final view fields. Each one is assigned from a matching constructor parameter, and the constructor calls super with 0, so no observed local fields exist and no field change reaches a subclass. The class comment says the same thing. The fragment that uses this binding is being moved onto it: it now imports the binding from its new package and reads loadingAnimation instead of lottieView. It also wires source, target and swap language listeners, a cancel listener and document import. The views those need have no field on the binding, so the fragment has nothing typed to attach them to.

I'll add thirteen fields: statusText, resetButton, chooseButton, uploadGroup, cancelView, sourceLanguageText, swapLanguageText, targetLanguageText, openSettingsText, historyList, emptyView, progressGroup and tipView. Each gets the type the layout uses for that id. swapLanguageText is an AppCompatImageView even though its name says text. historyList is a ConstraintLayout, not a RecyclerView, and progressGroup is a LinearLayout. I'll check each type against fragment_document before trusting it, because a wrong type would only fail at inflation time with a cast error. I'll also update the class comment to thirty-one references. The 0 passed to super stays as it is, since none of the new views is observable data.

I could have the fragment call findViewById for the new controls. The fragment already works through binding fields, though, and the class exists to declare the screen's view contract. Keeping every control as a typed, non-null field is more consistent, and the compiler can check it. I'll put the new parameters after dividerView so the first eighteen keep their positions. That way the change at every call site is an addition at the end, and nothing in the existing order needs rethinking.

Widening the constructor breaks whatever builds this binding. The concrete implementation class that resolves ids and calls this constructor probably needs thirteen more lookups, passed in exactly this order. Several neighbours share a type (many are AppCompatTextView), so a swapped argument would still compile and bind the wrong view without any error. The fragment code that uses the new fields also needs a look, as do any other screens built on this binding.

A test should inflate fragment_document through the binding and check that all thirty-one fields are non-null and have their declared types. Every new field should point at the view with its own id, not at a neighbour of the same type. Clicking the swap, source and target language controls should reach the listeners the fragment attaches to them.